The seek bar listener that drives the camera overlay's effect-strength and beauty sliders is cluttered with single-use locals. It copies the listener's type into a temporary before switching on it, and it stores the fragment in a local just to reach its view model. This makes a small, frequently touched handler harder to read. The wanted outcome is the same code, tidied up with no change in behaviour. The same tidy-up is wanted in the camera state observer.

Right now onProgressChanged copies this.type into i2 and switches on that copy. In case 0 it then puts the OverlayActionsAdapter's fragment into a CameraFragment local only to call getViewModel(). In the beauty case it does the same with cameraFragment2, only to call setBeautyIntensity. None of these locals is used again, so they add noise and nothing else. I'll switch directly on this.type and chain the fragment access: ((OverlayActionsAdapter) actionCallback).fragment.getViewModel(). I'm keeping the viewModel local in case 0, because it is used more than once. It goes into viewModelScope and also into SetLutIntensityCoroutine.

The behaviour has to stay exactly as it is. The normalisation against effectStrengthSeekBar.getMax() stays. So do the 1.5f/100 scaling for beauty, the null checks on getActionCallback(), the launch on AppDispatchers.provider.third, and the label update that runs whatever the callback is. Field reads change order, as type is now read after overlayView, but type and the fragment are only read once either way. CameraStateObserver gets the same inlining: the cameraOverlay local, the type and musicTrack temporaries for the new Session, viewModel2, booleanValue and the fragmentManager local. Tests only need to confirm that the slider callbacks still send the same values to the view model. Progress 30 of max 100 should still give an intensity of 0.3, and the beauty value should still be progress × 1.5 / 100.